Calling setViewPager on the tab strip more than once leaves old page-change listeners attached. Each call stacks another one on the current pager, and the previously bound pager keeps driving tab selection in the strip. Rebinding the strip should leave exactly one active link, to the most recent ViewPager, so tab highlighting follows only that pager.

Right now setViewPager creates a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the pager. Nothing is ever detached. If the same pager is passed twice, onPageSelected fires selectTab once per stacked listener. If a different pager is passed, the old one still holds a listener and keeps calling selectTab on this strip, and that selectTab works against the new tab set. The anonymous instances also can't be removed later, because no reference to them is kept.

I'll keep the listener as a single final field. At the start of setViewPager, if a previous pager exists, I'll call removeOnPageChangeListener on it and only then reassign and add the listener. Because there is one shared instance, passing the same pager again is fine: it gets removed and then re-added once. The first call, when pager is null, skips the removal. A test should bind two pagers in turn and check that changing the page on the first one no longer changes the selected tab. It should also check that binding the same pager twice leads to only one selectTab per page change.